When the screen scrolls, the action bar and other views need a background that fades from transparent to opaque. Today there is no common way to paint a view's or the action bar's background in a given colour at a given opacity. Each place has to build the translucent colour itself. That is repetitive and easy to get wrong, so a simple shared way to do it is wanted.

The file already holds TransparentActionBarHelper. It tracks a ScrollView and works on a Toolbar, using ColorUtils to blend colours. What it lacks is a small reusable way to say "this colour, at this opacity" for a plain View or for an AppCompat ActionBar. The two targets take a background differently. A View has setBackgroundColor, but an ActionBar only accepts a drawable, so it has to be wrapped in a ColorDrawable. I'll add a top-level function for views and an extension on ActionBar. Both take a @ColorInt colour and an alpha factor from 0 (transparent) to 1 (opaque). I prefer top-level functions over new methods on the helper, because other screens probably want this without the scroll tracking.

The factor maps to an alpha by multiplying by 255 and truncating. Values outside 0..1 aren't clamped, and I'll keep that in mind. ColorUtils.setAlphaComponent replaces whatever alpha the input colour already had. A test should confirm that 0 gives alpha 0, 1 gives 255, 0.5 gives 127, and that the RGB channels stay untouched. Callers still need to be switched over from any manual alpha code, which needs a look.